The Java sources that back the WSM Scheme modules are full of redundant casts, for example wrapping every binding's getProcedure() result in a Procedure cast or every binding in a Location cast before calling get(). They also carry imports that are no longer needed and temporary variables that exist only to be cast and returned. This makes the code hard to read and maintain. I want these files cleaned up so they read like normal hand-written Java, with no change in behaviour.

In this file, wsmAction and the input helper call stringAppendBinding.getProcedure() and evalBinding.getProcedure() through an explicit Procedure cast, and they read wsmSessionBinding through a Location cast before get(). Judging by the same cleanup in Control, Environments and PageFileToFunction, getProcedure() on a Binding already returns a Procedure. A Binding can also be read with get() directly. The casts therefore add nothing. They are the only reason the Location and Procedure imports are here, so once the casts go, those imports go too. wsmGetInputFile stores inputs.get(name) in a temporary only to cast and return it, and that can collapse into a single return.

I keep every cast whose static type really narrows. The FString casts on apply1/apply2 results stay, because apply returns Object. The Hashtable cast in wsmGetInputFile also stays. An alternative would be to wrap these bindings in typed helper methods. That would be a larger redesign, though, and the goal here is only to strip noise. The semantics must not change. The session check still compares against Boolean.FALSE by identity, and the same procedures are invoked with the same arguments in the same order. A ClassCastException can still arise at the same FString and Hashtable casts.

The other module classes get the same treatment. I still need to check that no remaining code in this file uses Location or Procedure before I drop the imports, and that the build compiles cleanly. A test should confirm that wsmAction returns the plain suffixed URL when there is no session and the encoded URL when there is one. It should also confirm that input lookup still returns the first value of a Pair, and the empty string when the input is missing.